On the apartment and rent detail pages, the house's tags (for example "Bills included" or "Gym") never appear. Tapping the cover picture does not open the house's photos, and tapping the address does not show where the house is on a map. Users expect all three, because they decide on a house partly from its photos and location. The tags, photo viewer and map should work on both detail pages, and a test should cover them.

Today XQApartmentActivity and XQRentActivity fill the title, price, address, description, rooms and favourite switch from RentHouseDetailResult. The detail model has no field for the house's tags or coordinates, so nothing on the page can use them, and the cover and address views have no click listeners. I'll add housetag, rg_posx and rg_posy to the model's data. Each page gets a public tagLayout, a TagFlowLayout. The cover click starts ViewPicActivity with the pics list under "object" and start index 0 under "object1", which is probably the extras that viewer already reads. The address click starts MapBrowserActivity with a "location" bundle holding the latitude, longitude and address. Both detail pages get the same code, so the two stay consistent.

Edge cases: a click before the detail has loaded, or a cover click with no pictures, should do nothing rather than crash. The coordinates come as strings that may be missing or malformed, so a small coordinate helper parses them and falls back to 0. The test for the apartment page waits for mResult, then checks three things: two tags, two photos in the viewer intent, and latitude 51.5079 in the map intent. It also opens both target activities with those intents to check they can start with them. This depends on the test backend returning house 5001 with two tags, two pictures and that latitude, which I still need to confirm.